The asset-copying helper on AndroidTool is misnamed "copyAssert". It copies an asset to a file and asserts nothing, so the name misleads readers, and its failure log says "copyAssert" too. The name should match what it does, and every caller in RTCMeeting should follow.

Today AndroidTool.copyAssert opens the named asset, writes it to destPath, and returns false on any exception after logging a warning that begins with "copyAssert". In RTCMeeting, the virtual background and beauty start paths each loop over their asset names and call it once per process, guarded by mHasVirtualBackgroundStarted and mHasBeautyStarted. The name reads like an assertion rather than a copy. That is probably just a typo, but it makes search and review harder. I will rename the method to copyAsset and fix the log prefix so grepping logs matches the code.

I'll do a plain rename, not keep a deprecated alias, because the class is final and the method static. If nothing outside the project depends on the old name, a shim only keeps the confusion alive. Whether anything outside does still needs a look. Behaviour stays the same: same arguments, same return values, same loops and guards. I still need to search the project for any other callers of copyAssert, including reflection or string references. Existing tests only need to compile and pass, though a test could check that a missing asset returns false.